The image picker base screen looks up its views, strings and colours through a set of hand-maintained resource constant classes: the res package's IdRes2, StringIds and ColorRes. These sit apart from the app's generated resource class, so they can drift from the actual layouts and resource files. The same pattern appears across other screens too, including the picker itself, the resource loading view and the welfare page. We want these screens to refer to their resources through the app's generated R class directly. Then there is one source of truth, and a renamed or removed resource fails at build time instead of going quietly stale.

AbsImagePickerActivity looks up its back button, check box, check box container and title through IdRes2. It formats the selected-count text through StringIds.selectedCount and picks the send button's text colour from ColorRes.sendEnabled or ColorRes.sendDisabled. These constant holders duplicate what the generated R class already gives us, with names like backButton or checkBox that do not match the real resource names. That indirection is what I want to drop. I will import com.nearme.play.R and point each lookup at the real entry. The ids are R.id.image_picker_back, image_picker_check_box, image_picker_check_box_container and R.id.title. The count string is R.string.image_picker_selected_count, and the colours are R.color.image_picker_send_enabled and image_picker_send_disabled.

Behaviour should not change. The optional views stay null-checked, so a layout that lacks a back button, check box or container still works. The lazy titleView lookup in setTitle stays, because setTitle can run before initViews. The count string still takes selected first and max second. I could keep the holder classes and just re-point them at R. But that keeps two names for every resource, and the aim is to remove them. I need to check that every R name I use actually exists in the layouts and values, especially the generic R.id.title, which other layouts might also define.

The subclass ImagePickerActivity and ResLoadingView make the same switch, and WelfareFragment makes it for all but its app.res.LayoutIds import, which it keeps. Once no file imports the old holder classes any more, they can probably be deleted; that still needs a look. Tests should check that the picker inflates, that the back button and title are found, that the count text reads correctly for, say, 3 of 9, and that the send button colour follows its enabled state.